The layout code in KeypadItemsContent, and the other composable lambdas that follow the same pattern, uses unclear type names for the view configuration it reads from the composer and for the content block returned by the materializer. Those names make the code hard to read and do not match the Compose types they represent. These references should use the proper Compose type names, consistently across every file that repeats the pattern.

Right now KeypadItemsContent reads the view configuration with consume(c1_2.o) and casts it to g2_2, a name that says nothing about what the value is. It also stores the result of UiUtilsKt.materializerOf(paddingVertical) as a ComposableBlock imported from app.compose.drawer. I want the value from c1_2.o typed as androidx.compose.ui.platform.ViewConfiguration, and the materializer result typed as androidx.compose.runtime.internal.ComposableLambda. This is a type and import rename only. The consume calls, the NodeFactory lookup and the applier instanceof check stay exactly as they are.

Changing only this file is not enough. The same boilerplate is copied into SummaryBoxContent, TitleTextContent, the account list and title lambdas, SummaryRowContent and ListItemRenderer, so each of them needs the same swap. The declared return type of materializerOf and composableWithModifier probably has to become ComposableLambda as well, and I still need to confirm that. Behaviour should not change, so the check is that the project compiles and the keypad screen still composes and lays out as before.